The SimulationX integration job has several robustness bugs. General model parameters are read from the wrong elements, so they are missed or wrong. Pruning empty XML nodes skips siblings, so some empty nodes survive. A parameter whose value cannot be read crashes the job instead of being logged. The intro file writer is never closed, so the file can be left unflushed or locked. An interrupt during the simulation wait is swallowed. A failed lookup of a result parameter crashes instead of being handled. All of these should behave predictably, without crashes or corrupted output.

The first problem is in how general parameters are collected. Entities are parsed from inputElement and outputElement, and then parseModelParameters is called on those same root elements. The later remapping in mapToTree, though, works on modelElementInput and modelElementOutput. The model-level parameters probably sit under those model elements, not the top-level ones. So I should pass modelElementInput and modelElementOutput to parseModelParameters, which makes it match the mapToTree calls that follow.

removeNodeWithoutChildren walks node.getChildNodes() forward by index and calls itself on each child. When the call reaches a leaf that is not a value tag, it detaches that leaf from its parent, so the live NodeList shrinks. The next sibling moves into the slot just handled and is never visited. Walking from getLength()-1 down to 0 fixes this without copying the list, because removing the current item leaves the lower indices where they were. The condition is unchanged, so value tags are still kept even when empty. One case still needs thought: a parent emptied during this pass is not itself removed in the same pass. That matches the current recursion order and is not something I'm changing here.

In the value-conversion routine, entityValue.getvt() is called with no null check. When the COM read yields no Variant, the job ends with a NullPointerException that says nothing about the cause. I'll log the entity name with logVerbose and return null. The callers of this method probably need a look, to make sure a null return is skipped rather than dereferenced.

When the intro file is written, a BufferedWriter wrapped around a FileOutputStream is handed to the transformer and never closed. The buffered UTF-16 output may never be flushed, and on Windows the open handle can block later access. The canRead check that follows does not catch a truncated file. Closing the writer in a finally block around xformer.transform flushes it and releases the handle even if the transform throws. The surrounding catch still reports failures as before.

In the polling loop, an InterruptedException is printed and then ignored, so a cancelled job keeps polling. I'll restore the interrupt flag and rethrow the exception. The enclosing method has to be able to throw it, which is worth checking. Callers will now see cancellation instead of the job quietly carrying on.

When result values are fetched, the code calls ProtValues on the Dispatch returned by Lookup and logs the curve dimensions. It does this before the check that result is non-null and has a non-zero m_pDispatch. A missing parameter therefore fails before the guard ever runs. Moving the curve read inside that guard fixes it and leaves the logged output the same for valid results.

Tests should cover these behaviours:
- A tree with consecutive empty sibling nodes is fully pruned, while empty value tags are kept.
- A null Variant gives null and a log entry, not an exception.
- The intro file is complete and can be deleted after writing.
- An interrupted wait propagates the interrupt.
- Model parameters under the model element are found.